In the online order details screen, tapping promotion details can fail when order details have not finished loading. The event is currently handled even if the order state holds no actual data, and the collector outlives the fragment's view. Navigation should happen only when real order data is present, and collection should stop once the view is destroyed.

The collector for promotion-detail events reads viewModel.orderDetails.value and navigates whenever that value is non-null. The comment says navigation should happen only once order details have loaded and that earlier events are dropped. But orderDetails probably wraps a resource-style state, so a non-null value can still be a loading or error state whose data?.data is null. In that case the navigation code runs with empty details. I'll add a takeIf guard that requires it.data?.data to be non-null, so the existing "drop the event" path also covers these states. Checking only the outer value leaves that gap.

The flow is also launched in the fragment's lifecycleScope. It keeps collecting after onDestroyView, and the handler touches navigation and view state. I'm switching it to viewLifecycleOwner.lifecycleScope so collection ends with the view, and a back-stack return doesn't stack up duplicate collectors. Tests should check two things: an event that arrives while the order state holds no data does not navigate, and no collection happens after the view is destroyed.